When the page's JavaScript calls the tips bridge method, it writes MainActivity's tipsText and loadSection and changes the gravity of the mTips view straight from the bridge thread. View changes and state shared with UI-thread code must happen on the UI thread, or they risk crashes and inconsistent tip text.

Right now `tips(String obj)` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the main thread. It sets `MainActivity.instance.tipsText`, increments `loadSection`, and calls `mTips.setGravity(Gravity.START)` right there. Touching a view off the UI thread is not allowed. The `loadSection++` is an unsynchronized read-modify-write that probably races with whatever reads it on the UI side.

I'll wrap all three statements in `MainActivity.instance.runOnUiThread(...)`, the pattern MainActivity already uses for its timer tasks. Then the field writes and the view change happen together, in the same order, on one thread. I'm not adding locks or volatile, because the gravity call needs the UI thread anyway. `obj` becomes `final` so the Runnable can capture it. A test should drive `tips` from the page and check that the text and section count update correctly on the main looper.